The event-aware cache factory has its dependencies injected, but it cannot create any cache yet. Data layers such as the permission lookups need caches that hold a bounded number of entries. Those caches must also empty themselves when a relevant change event arrives, whether it comes from this instance or another cluster member, so that stale results are never served.

Today EventAwareCacheFactory only stores the injected options, event bus store and metrics service, and it offers no method. I want a generic factory method that takes a maximum size and the event addresses that should invalidate the cache. For the bound I use an access-ordered LinkedHashMap whose removeEldestEntry returns true once size() exceeds maxSize, which gives LRU eviction without any new library. I wrap it in Collections.synchronizedMap because the event-bus consumer clears the map on a different thread than the one reading it. On invalidation I clear the whole map rather than evicting single keys, since the event bodies probably do not identify which entries are affected.

Registration goes through eventBusStore.onEventBus, so the consumers probably attach whenever the bus becomes available, and the cache is usable before that. Events published with the origin node name still arrive locally, which covers clearing on changes made in this instance. Tests should check LRU eviction at maxSize + 1, and that the cache clears after a publish to each of the given addresses. Wiring the factory into the permission cache still needs a look.